When a JSON array or object holding a JSON null goes through the RnUtil conversion to React Native writable arrays and maps, the null element is silently dropped. Arrays come out shorter and keys go missing. Nulls should arrive on the JS side as null, so indexes and keys stay intact.

In the array converter, each element from jsonArray.get(i) is checked with obj==null and then against Boolean, int, double, string and nested types. The map converter does the same with value==null. org.json never hands back a Java null for a stored null. It returns the JSONObject.NULL sentinel, which matches none of those checks, so the element falls through and is skipped. The existing comments even record that JSONObject.NULL is left out.

The smallest fix is to treat the sentinel like null in both places, using an identity comparison against JSONObject.NULL, and call pushNull or putNull. Checking with isNull on the container would also work, but the loops already work on the fetched object, so comparing that object keeps the code uniform. The comments need updating, because JSONObject.NULL is no longer skipped while Long values still are. HrnRnUtil has the same pattern and gets the same fix. A test should convert an array like [1, null, "a"] and confirm its length stays three with null in the middle, and confirm that an object with a null-valued key keeps that key as null.